The helper classes under app.strings have unclear, unreadable names, so nobody can tell from an import what a file depends on. They should carry descriptive names, and every file that uses them, including this view model, must keep compiling and behaving exactly as before.

Right now MaintenanceWebViewViewModel imports eight classes from app.strings by bare names like u41f, u459u42a and ue15. Those names are being replaced across the package with descriptive ones, so any file still importing the old names stops compiling. I could rewrite every reference in each file body, but many files touch these helpers, and that would mean large edits in code I don't otherwise need to change. Instead I import each class under its new name and alias it back to the old identifier, for example RandomSeedState as u41f. The bodies stay untouched, and the edit per file is limited to the import block.

The key constraint is consistency. Each old identifier must map to the same new class in every file, such as u4eb2u5d7 to SeedMixer and u5dbu42a to ResourceLoader. A mismatched alias would still compile if the signatures happen to line up, but it would call the wrong helper. The other files need the same treatment with their own subsets, including names this file doesn't use, like u5dau42a and u481u5d7.

A full build should confirm that nothing still imports the old bare names. A check of this view model's existing behaviour should confirm it is unchanged.